The drawable lookup helper on `Common` has a misspelled public name, `loadResourseImageFromDrawable`. It should be spelled correctly, with behaviour unchanged, so the API reads properly and callers and tests refer to a consistent, correctly spelled method.

Today `Common.loadResourseImageFromDrawable` calls `getIdentifier` with the image name, the "drawable" type and the context's package name. It returns the resource id, or 0 when no drawable has that name, and its doc comment warns callers to check for 0. The only problem is the misspelling "Resourse". I am renaming the method to `loadResourceImageFromDrawable` and leaving its body and contract untouched. I am not adding a deprecated alias under the old name. This looks like app-internal code, so one clean rename seems better than carrying two names.

Every call site has to move with the rename. That includes the assertions in `UtilTest` and probably other callers across the project, which I still need to find and update so the build compiles. The test should keep pinning down the same behaviour under the new name: "pic_3" resolves to `R.drawable.pic_3`, and "missing" returns 0.